The Help screen has no way into the app's developer options. One row in its list currently does nothing when tapped. That row should open the developer options screen, so testers and maintainers can reach those settings without a special build or other workaround.

Today HelpFragment's setup sets up the action bar, then binds the share action and the rate action. Per the class doc, those callbacks go into HelpViewModel. The list binding, ActionBarListBindingBase, has a row5 that receives no click handler, so tapping it does nothing. I want that idle row to start DevelopOptionActivity. I still need to check that row5 really is unused and what label it shows.

This is plain navigation with no state, so I am putting a direct click listener on row5. It builds an Intent from requireContext() and calls startActivity. I could route it through HelpViewModel the way share and rate are wired, but that adds plumbing for no gain. The listener only fires while the fragment is attached, so requireContext() is safe there. I need the new import, and DevelopOptionActivity probably has to be declared in the manifest. A test should tap row5 and assert that an intent for DevelopOptionActivity was started.